The privacy-setting binding still finds its views through the project's own views.ViewFinder helper. Sibling bindings are being moved to the standard AndroidX view-binding lookup, and this one should match. The aim is one consistent lookup path, with the bind behaviour left as it is.

Right now ActivityPrivacySettingBinding's bind imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for iv_back, mRecyclerView and rl_title. After each call it checks for null and breaks out of the missingId block. Other binding classes such as the profit-record, private-more and zhoubang ones are being switched to androidx.viewbinding.ViewBindings.findChildViewById. So this file should use the same call, and the project can then stop depending on ViewFinder. I am swapping the import and the three calls. The missingId label, the order the ids are assigned in, and the null checks all stay exactly as they are.

findChildViewById is generic in its return type. That means no casts are needed, and this file has none to remove anyway. I still need to check that the helper takes the same arguments and has the same null-on-miss contract as ViewFinder.findView. I also need to check that no other code in the project still imports ViewFinder before deciding what happens to that helper. A test should confirm that binding a layout missing each of these ids still reports that id.